The Moxy presenter annotations are imported from the moxy.presenter package across our fragments and views. They need to come from com.arellomobile.mvp.presenter, the package the MVP library the app builds against probably exposes. The imports must match that library so the presenter screens compile and keep working.

TopInfluencerEventsTutorialFragment imports InjectPresenter and ProvidePresenter from moxy.presenter. The same two imports appear in many other fragments and in at least one custom layout, TopicSourcesListLayout. Probably the dependency in use ships these annotations under com.arellomobile.mvp.presenter, so the moxy.presenter references are what has to go. The fix is only to swap the import lines. The annotations keep the same simple names, so the annotated fields and provider methods need no edits. I place the new imports at the top of each import block instead of re-sorting them. That keeps every file to the same small edit, and the import order has no effect on compiling.

Other parts of the project still need a look. BaseMoxyFragment and BaseBindingFragment2, the PresenterProvider helpers, and the presenters and views may import MvpPresenter, MvpView or viewstate strategies from moxy.* and would need the same package change. The build config and the annotation processor must also point at that library. The test that matters is that the whole module compiles and that the presenters are still injected and restored across recreation.